The settings screen still builds its title bar through the older page-controller API, while the login, password-login and registration screens are moving to the title-bar helper that BaseActivity offers. Having two title-bar mechanisms in the base class makes the screens inconsistent and keeps a legacy path alive. The settings page should look and behave as it does now: title "设置", a back button, and the activity handling clicks. But it should use the same title-bar approach as the other screens.

Right now SettingActivity calls setContentLayout for its layout and then getPageController(), setting the title with setTitleContent, the back arrow with setLeftTitle, and the click handler with setTitleClickListener. The register and login activities are switching to setContentLayoutRes and getHelper2(), which returns a TitleBarHelper. LoginPwdActivity already used TitleBarHelper, but through obtainTitleBar() and setBackClickListener, and it now uses the same calls. If settings is left out, it stays the only screen holding PageController, and the old API can't be retired.

I'll change the field type and the import to TitleBarHelper, switch to setContentLayoutRes, and map each call one to one: setTitle("设置"), setLeftButton("", R.drawable.ic_top_left_back), setClickListeners(this). An adapter around PageController would only keep two APIs alive, so I won't write one. Order matters. The layout must be set before the title bar is fetched, and the finish receiver registration stays where it is, still paired with the unregister in onDestroy. I should check that setClickListeners sends the back tap to the same handler SettingActivity already overrides. Otherwise back navigation could break quietly. A quick test should open settings, check the title text and back icon, and confirm that tapping back closes the page.